The login status bean is declared as a nested class inside the login request, so every screen that reads or updates the cached login state has to depend on the request class just to name the bean. The new profile and car-info editing screens need to read and update this status, and they should not be tied to how the login call is made. The bean should be a type of its own in the login requests package, and the preferences manager should hold and hand out that type.

Right now the preferences manager keeps a static mLoginInfoBean typed as GetLoginRequest.LoginStatusBean. getInstance lazily creates one when it is null, setInstance stores the passed bean and also records its user id, and isBindCarInfoCompleted reads the license plate, EIN and VIN from it. The file imports GetLoginRequest only to reach that nested class. That coupling is the problem: the bean is shared state, but its name belongs to one request.

My plan is to move the bean to a top-level LoginStatusBean in cn.com.quameren.lecheng.carshop.login.requests and point this file at it. The import swaps from GetLoginRequest to LoginStatusBean, and the field, the return type of getInstance, the lazy constructor call, the setInstance parameter and the local in isBindCarInfoCompleted all use the new name. The behaviour stays the same. Lazy creation still happens only when the field is null, setInstance still sets the user id, and the bind check reads the same three getters. I could leave the class nested and only add an import of the nested name, but that still leaves callers depending on the request class. A standalone type lets the new profile and car-info screens import just the bean. Those screens get the bean through PreferenceStore.getLoginStatus, and I still need to check that this returns the same cached instance.

Other code that names GetLoginRequest.LoginStatusBean, probably the login request's parser and any Gson deserialization target, must switch to the new type in the same change, or the build breaks. If anything serializes the bean by class name, that needs checking too. A test should pin three things: getInstance returns a non-null bean and the same one on repeated calls, setInstance replaces it and records the user id, and isBindCarInfoCompleted gives the same results as before for the same plate, EIN and VIN values.